The codebase has two tag types for `BizLoggable` implementers, `BizTag` and `BizTag2`. Declarations are inconsistent, and `BizTagFactory.asPlainText` returns the second type while `create` returns the first. Fold everything onto the single `BizTag` type so every logger tag is declared the same way.

Today `BizTagFactory.create` returns `BizTag`, but `asPlainText` builds an anonymous `BizTag2`. Classes like `OSSUploadHelperImpl` therefore import `BizTag2` and declare `override val bizTag: BizTag2`. The duplicate type adds nothing. I want `BizTag` to be the only tag type, so I'm changing `asPlainText` to return an anonymous `BizTag`. I'm not adding adapters between the two types. Each `BizTag2` import and `bizTag` declaration also switches to `BizTag`. That covers this helper, the presenters, use cases, `WavRecordFileHelper` with its nested `BizTagProvider`, and the getter-based overrides returning `TaggedName` or custom tag classes.

For this to compile, the `bizTag` property in `BizLoggable` must be typed as `BizTag`. `TaggedName`, `AiOralBizTag`, `UpgradeTag`, `PickImageCacheBizTag` and `MirrorProjectionHandlerBizTag` probably need to implement `BizTag` as well; I still need to check them. Once no references remain, `BizTag2` itself can probably go. A full build is the main check, plus a test that `asPlainText("X").tag` is "X".